The compiled selections for the FaxPlus plan cart item fragment do not say what type most fields have. Nearly every non-null field is wrapped in a non-null marker with nothing inside it. So nothing reading these selections can tell that `id` is an ID, that `extraPageRate` is a Float, or that `dstLimits` is a list of strings. The builder calls also go through short names whose meaning is unclear. I want every field to declare its real GraphQL type and nullability, written with readable builder calls. It should match the other selection classes being brought into the same shape.

Right now the static block of FaxPlusPlanCartItemFragmentSelections builds each CompiledField through CompiledField.Builder. For non-null fields it passes `new CompiledNotNullType()` with no inner type, then finishes with `.a()`. The nested objects get their sub-selections by assigning a field named `d` on the builder. The enum-typed fields go through `CompiledGraphQL.a(Period.type)` and `CompiledGraphQL.a(PlanType.type)`. Seats goes through `CompiledGraphQL.a(IntOrInfinity.type)`. The nullable scalars go through GeneralUtils.buildCompiledField with `GraphQLInt.type`. What the short names do is unclear from here. What is plain is that the bare non-null wrappers lose the underlying type, so the field list records nullability but not what is nullable.

The fix is to give every wrapper its inner type. I'll spell the types out from the schema: `id` is GraphQLID, `pages` and `numbersIncluded` are Int, `extraPageRate` is Float, and the seats sub-fields `value` and `infinity` are Int and Boolean. Every `__typename` is String. `dstLimits` is a non-null list of non-null strings, so it needs a CompiledListType inside one CompiledNotNullType, with a CompiledNotNullType around String inside the list. For seats, period and planType I'll construct CompiledNotNullType directly around the type rather than keep the CompiledGraphQL helper. That way every non-null field in the file reads the same way.

Seats and limits should reference `IntOrInfinity.intOrInfinityType` and `ItemLimits.itemLimitsType`. The scalars should reference `graphQLIntType`, `graphQLStringType` and the like instead of `.type`. That is the naming the sibling classes are moving to; GetUserSubscriptionsQuerySelections already uses `GraphQLFloat.graphQLFloatType`. Period and PlanType keep `.type` here. That matches what OrderItemFragmentSelections uses for Period, and those type classes probably don't change. I'll also replace `.a()` with `build()` and the `d` assignment with a `selections(...)` call. A named setter says what it does, and the other classes make the same move.

Nullability must not drift. `minAmount`, `maxAmount` and `maxNumbers` stay nullable through buildCompiledField, only with the renamed Int type. `cids` stays a bare CompiledListType; I'm not confident of its element type, so I'd rather not guess. `limits` itself stays unwrapped, as it is today.

The ordering comments still hold. seatsFields and limitsFields are assigned before seatsBuilder and limitsBuilder read them, and that order must survive. The order of entries in cartItemFields also stays as is, ending with `__typename`.

Several imports are needed: GraphQLString, GraphQLBoolean, GraphQLFloat and GraphQLID. GraphQLInt is already referenced, so it should already be imported, but I'll confirm the file compiles. Other files change alongside this one: OrderItemFragmentSelections, GetUserSubscriptionsQuerySelections and GetFaxPlanShopItemsQuerySelections get the same treatment. I need to check that CompiledNotNullType has a constructor taking a type, and that the Builder exposes `build()` and `selections(...)`.

A test should load the class and check several things:
- `id` is non-null ID.
- `seats` is non-null IntOrInfinity, and its selections equal seatsFields.
- `limits` carries limitsFields.
- `dstLimits` unwraps to a non-null list of non-null String.
- `minAmount`, `maxAmount` and `maxNumbers` are nullable Int.
- Every `__typename` is non-null String.
- The field names and their order in cartItemFields are unchanged.